Every screen test spells out how it starts an activity: it builds it through Robolectric, runs it through setup, and takes the instance, with or without an intent. The health archive tests do this in half a dozen places, and so do the group, comment, message, certification, picture and start tests. This repeats a detail that the tests do not care about and spreads the Robolectric import everywhere. If the way a screen is brought up ever has to change, every file has to change with it. I want one shared way to start a screen, the way the system would, from the common server test base.

Right now each test that needs a screen calls Robolectric.buildActivity(type, intent).setup().get() itself, and some leave out the intent. In this test class that happens in marriageHistoryTakesOneChoiceEach, in the chief-complaint edit flow, in pickedPhotoIsUploadedWithSection, and in the private helpers archive and open. The other test classes that extend ServerTest have the same call. The repetition is the whole problem. These tests describe what a user sees and taps. The lifecycle driving is noise, and it ties every test file to Robolectric's controller API.

Since every one of these classes already extends ServerTest, the natural home is there, next to the existing helpers like the click helper that "clicks a view as a user would". I'll add two protected static generic methods. One takes the activity class and an intent. The other takes just the class and delegates with a null intent, which matches what buildActivity(type) did before. Making them generic over T extends Activity lets callers like GroupsTest keep typed locals such as ChatGroupAddActivity without casts. A JUnit rule or a per-class helper is the other option, but a per-class helper repeats the duplication, and a rule is more machinery than a one-line wrapper needs. Static also fits, because archive and open here are static helpers and must be able to call it.

The behaviour must stay the same. The wrapper still builds the activity, calls setup(), and returns the activity, so each test sees the screen in the same resumed state as before. The passing of a null intent needs a look. It should be the same as building with no intent, which I expect is how Robolectric's overload behaves. Start.java passes a computed Class<? extends Activity>, and the generic signature has to accept that wildcard, which it should through capture. Once the calls are gone, the Robolectric import becomes unused in most of the test files and comes out. ServerTest gains imports for Activity, Intent and Robolectric.

No new test is needed. The existing suites exercise every call site. If they all still pass, covering the archive flow, photo upload, groups and start, that shows the wrapper behaves like the direct call.